The fragment tests each carry their own way of finding the fragment that a tab navigation just opened. Most copies idle the main looper once and scan the fragment manager, while one polls until the fragment shows up. The lookups drift apart and are easy to get subtly wrong. The tests should find a shown fragment in one shared, consistent way that waits reliably and still reports "not there" when nothing is shown.

In MapStoreFragmentTest the private map() helper idles the main looper once, walks tabs.getSupportFragmentManager().getFragments(), and returns the first MapStoreFragment or null. EmailShareFragmentTest has the same loop in share(). HowHotFragmentTest inlines it twice and throws an AssertionError on a miss. HottestFragmentTest instead uses Harness.waitFor followed by a stream filter. The five copies differ in how they wait and in what they do when the fragment is missing.

I'll route every one of them through a single Harness.fragment(tabs, SomeFragment.class). That keeps callers such as HowHotFragmentTest and HottestFragmentTest short, and it gives the wait one definition. The no-stores test asserts assertNull on the map fragment, and the email cancel and dismiss tests do the same. So the helper has to return null when the fragment is absent rather than throw. The helper itself still needs checking so that it behaves this way and still waits long enough for a fragment that does appear. Once the loops are gone, the Looper imports become unused in the email and how-hot tests. The map test's imports still need a check. The existing tests already cover both the present and absent cases.